The video recommendation repository no longer builds against the current network service. Its follow, unfollow, like, greet and anchor greet requests call the service's post with an explicit result type, and that form no longer fits the service as it now stands. The build breaks, and with it the video tab, whose view model relies on this repository for liking videos and greeting their authors. These requests should compile again. Each should still hit the same endpoint with the same parameters and deliver the same typed result to its LiveData.

Every request method in VideoRecommendRepo follows the same shape. It calls apiService().post with a type argument such as UserFollowUserBean, Any or String, passes the path and the map from ParamUtils.buildParam, and then runs toBean on the result with the matching class. The typed bean therefore already comes from toBean(X::class.java). The type argument on post only names the same type a second time. The service's post probably no longer declares a type parameter, or no longer returns anything that argument could mean, and supplying one now fails to compile. NorraTroRepo is being moved off the typed get call at the same point, which suggests the service changed for all its callers.

The smallest fix is to drop the type argument from post and leave the toBean step as it is. The class passed to toBean keeps deciding the decoded type, so focus still yields UserFollowUserBean, unFocus yields Any, and like, sollatixUser and the anchor greet yield String. I don't want to move the type onto a reified conversion such as toListModel here. These responses are single objects, not paging lists, and toBean with an explicit class already gives the right result. Paths, parameter maps and the success callbacks that write to the LiveData all stay as they are. The anchor greet still builds a mutable map holding toUid and sollatixId.

Other methods in this class, such as loadDynamicVideoList, which VideoViewModel calls, still need a look to confirm they don't use the old typed form. Any other repository that calls post or get with a type argument probably needs the same treatment. A test should pin down, for each method, that the request goes to the same endpoint with the same parameters. It should also check that a stubbed response decodes into the expected bean type and lands on the given LiveData, with the position carried through where the callback uses it.